The client disconnect hook that clears cached ranger contracts uses a redundant explicit cast to the listener type. This is noise left over from elsewhere in the mod, where single-use locals are similarly cluttered. Tidy it into idiomatic form without changing behaviour.

In RangerClient's initializer, the DISCONNECT registration passes a lambda wrapped in an explicit cast to ClientPlayConnectionEvents.Disconnect. The call to register already gives the lambda its target type, so the cast adds nothing. It only makes the line harder to read next to the plain lambdas used for the payload receivers above it. I'll drop the cast and keep the lambda body as it is. Disconnect still clears CONTRACTS, so contracts from one server never show up on another. I'm not changing the clearing itself, or the choice to key it on disconnect rather than join.

The same cleanup fits the server and overlay code. There, one-use locals such as the loan state, the world and the formatted timer string can be inlined into their single call sites. Arguments stay the same, though the timer string is now formatted later, after the scale call rather than before the slot position is computed. A test only needs to confirm that disconnecting still empties the map returned by getContracts.